The inline ID serializers such as SectionId, FeedId and ShopId build their descriptor from a UInt-named descriptor class and take the empty type-parameter array from a class called PluginExceptions. For string-valued value classes, that is misleading. They should use the standard kotlinx.serialization inline-class descriptor and empty-serializer helpers, so the descriptors look like normal inline-class ones to the runtime and to readers.

SectionIdSerializer builds its static descriptor with UIntSerialDescriptor, passing the serial name "pl.rensavan.core.domain.section.SectionId" and the instance. It then adds one required "value" element. typeParametersSerializers returns PluginExceptions.EMPTY_SERIALIZERS. The names clash with what the class does: it writes a string, inline, with no wrapper. I want kotlinx.serialization.internal.InlineClassDescriptor and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY instead. Those are the runtime's own pieces for this job, and they probably make the descriptor report itself as inline properly.

The serial name and the single non-optional "value" element stay exactly as they are, so encoded data shouldn't change. This file keeps GeneratedDescriptor, PluginSerializer and StringValueSerializer from app.serializers4. I still need to check that InlineClassDescriptor can be assigned to GeneratedDescriptor and that addElement resolves. FeedId, ShopId, L1Id and ContentFeedKey get the same swap, and some of them also move to the kotlinx GeneratedSerializer and StringSerializer. A test should round-trip a SectionId as a bare string, assert the descriptor is inline with one element named "value", and assert typeParametersSerializers is empty.